The detail fragment can leak: its retry loop for loading the current media keeps posting delayed callbacks that can stack up, and they keep running after the fragment's view is destroyed, calling back into a fragment whose view no longer exists. Separately, the /proc/cpuinfo reader is never closed. Pending retries should stop when the view goes away, and the file handle should always be released.

Right now loadCurrentMedia, when no page fragment is resumed yet, posts itself on handler with a 100 ms delay and retries with no limit. Nothing ever cancels these posts. If loadCurrentMedia is called again from elsewhere while a retry is pending, a second chain starts, so several loops can run in parallel. When the view is torn down the pending runnable still fires and keeps rescheduling against a fragment with no view. My fix is to clear the handler's queue with removeCallbacksAndMessages(null) just before each repost, so at most one retry is ever pending, and to clear it again in onDestroyView. Passing null clears everything on this handler. That is fine only if handler isn't used for unrelated posts, which I still need to check. Tracking a single Runnable field would also work, but the lambda is new on every call, so clearing the whole queue is simpler.

In the hardware-name lookup the BufferedReader over /proc/cpuinfo is opened and never closed, whether the read finishes, hits the early return@hardware, or throws. Wrapping it in use closes it on every path while keeping the last-line check and the catch blocks as they are. A test should confirm that no retry runs after onDestroyView and that repeated calls leave only one pending callback.